After a successful email, password or tagline change, the confirmation dialog misbehaves when Android recreates it, for example after a rotation or when the app comes back from the background. Android cannot rebuild the dialog on its own, which can crash the app or lose the dialog. The confirmation should survive recreation and still show the right message for the credential that changed. Its OK button should still clear the form when the original screen is around.

Right now SuccessDialog is a non-static inner class with a private constructor. It reads the enclosing ChangeCredentialsFragment's credentialType in onCreateDialog and calls clearFields() directly from the OK listener. The framework rebuilds a DialogFragment reflectively, and that needs a public no-argument constructor on a public static class. An inner class has no such constructor because of its hidden reference to the outer instance, so restoring the dialog fails. The fix is to make it a public static nested class with a public empty constructor. Its state has to travel by the usual DialogFragment route. I'll put credentialType into an arguments Bundle as a Serializable, since UpdateAccountTask.UpdateField is an enum, and read it back from getArguments() in onCreateDialog.

The OK button's clearing can't be carried in a Bundle. I'll keep a plain field pointing at the fragment that showed the dialog and set it in onUpdateSuccess right after construction. A dialog that Android makes anew will have a null field, so the listener has to null-check it and just dismiss in that case. That means the fields may not clear after a rotation, which I accept for now. A lookup by target fragment would be an alternative but adds more wiring. A test should rotate while the dialog is open and confirm it comes back with the correct message for each UpdateField value without crashing. It should also confirm that OK clears the fields when the dialog is not recreated.